The table element still overrides the old row-layout entry points of the paragraph base class, using the old names for positioning and for the "layout pending" check. The block layout API has been renamed, so the table needs to plug into the current layout and relayout calls again. Its behaviour should stay exactly as it is: page-wide tables still start at the session origin, and WYSIWYG and non-WYSIWYG documents are handled as before.

Table overrides layoutRow and relayoutRow from Paragraph. In WYSIWYG mode, when countMatching is non-zero, it moves the point to the session's origin x for page-wide tables and sets the extent to baseline minus origin x. It then calls setCursor and setWidth and delegates to super. layoutRow clears the dirty flag even when nothing was laid out. relayoutRow falls back to a full layoutRow when needsLayout reports a pending layout. The layout API is being renamed across the paragraph family: TableGroup, RowGroup and TableBox are moving to layout, relayout, setPosition and isExpanded. So Table has to follow, or its @Override methods stop matching the base class and the final overrides break.

I am keeping this a pure rename. Both methods become layout and relayout, setCursor becomes setPosition, and the pending-layout check becomes isExpanded. Every super call points at the renamed method. I'm not touching the pageWide adjustment, the countMatching guard or where clearDirty happens, since changing behaviour here would mix two concerns. I still need to confirm that isExpanded really means the same thing needsLayout did. The other Paragraph subclasses and any callers of the old names elsewhere also need a look. A test should check three things. A page-wide WYSIWYG table ends up positioned at the origin x with a width of baseline minus that x. relayout on an expanded table takes the full layout path, including the page-wide adjustment. Non-WYSIWYG documents go straight to the superclass.